The activity registry never receives any activities: nothing adds running activities to it or removes them when they are destroyed. Code that asks it whether an activity is alive therefore gets answers that don't match reality. The application should track every activity from creation to destruction. The host's naming for the binder registry and the early context hook should also be brought in line with what they actually are.

Today `App` hands its base context to `EarlyInitializer.init` before `super.attachBaseContext`, and in its create path registers `BinderRegistry.getInstance()` as the host binder. `ActivityRegistry` holds a static map of hash codes to weak references and has a lookup over it, but nothing in the application fills that map. So lookups only reflect whatever something else happens to put there, if anything. The simplest fix is to let the application drive it. I make `ActivityRegistry` implement `Application.ActivityLifecycleCallbacks`, put entries in `onActivityCreated`, remove them in `onActivityDestroyed`, and leave the other callbacks empty. Then I register an instance right after the host binder is registered. I prefer this to having each activity base class report itself, because plugin activities and third-party activities would slip through that.

The map stays static, so a fresh instance is fine. Keying on `hashCode()` can collide in principle, and the weak references still guard against leaks if a destroy callback is missed. Alongside this, I switch to `ServiceRegistry` and `ProcessChecker` for the renamed helpers, keeping the call order and the pre-super placement. A test should create and destroy an activity and check that the registry's lookup flips from true to false.